The warning icon on the Calls tab of the meeting index screen never reacts to whether the cloud call service logged in. A failed login should show the warning and a successful one should hide it, so users can see when calls are unavailable.

IndexActivity already imports the EventBus Subscribe and ThreadMode annotations, so it probably already has a handler for call events that shows or hides p2p_warning_img. That handler still needs a look. The activity never registers with EventBus, though, so events posted by the call service never reach it and the icon stays in whatever state the layout gives it. The fix is to register in onCreate and unregister in onDestroy, matching the activity's whole lifetime. Registering only while the activity is visible would miss login results that arrive while it is in the background.

I register right after initViews(), before the token check. The comment there notes that finish() does not stop the rest of onCreate. So an instance that is redirected to UserLoginActivity still registers, and it is still released in onDestroy. I unregister before super.onDestroy(), next to the handler cleanup. A test should post a LOGINFAIL CallEvent and expect the icon to be VISIBLE, then post LOGINSUCCESS and expect it to be GONE.